On devices below Android 8 (no picture-in-picture), minimizing a video call without floating-window permission still marks the call to survive closing the page. If the user then leaves without granting permission, the media session is never released. Only keep the call alive when the floating window can actually be shown. Separately, Bluetooth headset detection ignores devices connected only over A2DP, so it misses them.

In the pre-API-26 branch of JcTalkVideoActivity, releaseOnDestroy is set to false before the permission check. RomUtils.checkFloatWindowPermission decides whether the delayed service start runs. If it fails, the page stays open and the call leaks: releaseTalkResources leaves JsMediaManager running, but no floating window ever takes it over. The fix is to clear releaseOnDestroy inside the permission-granted branch. The dialog callback that re-checks permission and calls startFloatWindowService with shouldFinish = true also needs it cleared there, because that is the other path that hands the session to the window. I am not moving the flag into startFloatWindowService. Setting it at each call site keeps it tied to the permission decision. The file's comment should say "once it can show". LocalJcTalkVideoActivity needs the same fix for releaseTalkOnDestroy in both places.

The Bluetooth check has a dead else branch: it queries HEADSET again and throws the result away. It should check A2DP and assign the result to connected. The local activity has the same problem, checking HEADSET twice instead of HEADSET or A2DP. Tests should cover three cases: when permission is denied, destroying the page releases the call; when permission is granted, the call survives; and an A2DP-only connection reports connected.